On limited devices, the live workout heart-rate/calorie packet to the band is gated on a "full support" field of the band info. That field is being retired in favour of pairing state. The workout warning path should instead be keyed to whether the band is actually linked, so limited bands that are paired still receive workout data.

Today, in TaskRunnable6, a PacketRecord for the workout is built only when the WorkoutWarningManager's messenger exists and is enabled, and either the device is not limited or bandInfo.fullSupport is true. Related state is being reorganised across the BLE manager: alertState.busy becomes forwardToApps, updateSilentMode becomes setAudioMode, and the notification dispatcher moves to NotificationCommandBuilder. So this check needs to read from the pairing state rather than bandInfo. I'll express the condition as the device not being limited or pairingState.notLinked being false. That keeps the non-limited path untouched and ties the limited-device case to link status.

I should confirm that pairingState is always non-null when this runs, and that notLinked is set and cleared correctly on connect and disconnect. A test should check a limited device in both the linked and unlinked state, plus a non-limited device that gets the packet either way.